The focus-zoom animation on the all-games grid items is written against an unclear import, `android.support.v4.view.r`, with single-letter calls such as `j`, `c`, `d` and `e`. It is hard to read and probably won't resolve against the real support library. It should use the normal support-library animation API. Behaviour must not change: scale to 1.08 on focus, back to 1.0 on blur, translationZ 1.0.

In `ItemFocusListener`, when an item gains focus, the code loads the focus GIF into `item_allgame_img2`. It then animates `item_allgame_cl` with `r.j(...).c(1.08f).d(1.08f).e(1.0f).c()`. On losing focus it runs the same chain with 1.0f and clears the image. From how the other activities chain these calls, `j` obtains the animator, `c` and `d` are the two scale axes, `e` is translationZ and the trailing `c()` starts it. This matches `ViewCompat.animate(...).scaleX().scaleY().translationZ().start()`. The scale and Z values, and the GIF load and clear, stay exactly as they are.

The same unclear `r` pattern appears in `BJZLActivity`, `AllGameActivity`, `NewMZYLActivity` and `HomeActivity`, so I'm converting them all together. In `NewMZYLActivity`, the animator type `v` becomes `ViewPropertyAnimatorCompat`. Other files that still import `r` or `v` need a look. A check should confirm the item still scales to 1.08 on focus and returns to 1.0 afterwards.